Tapping an offer card opens a generic screen that carries the offer as a bare argument bundle, not the "your services" details screen. Prepaid and CBU users should see the details view for the tapped offer. Migrated EBU users should see the base "your services" view with their promotion. This keeps navigation from offer cards consistent with the rest of the services flow.

In OfferCardView's click handler, the code reads the logged-in user from VodafoneController and picks a branch by type: PrepaidUser, CBUUser or EbuMigrated. Each branch calls bindScreen on the HeaderHolder context with a new ScreenArgs that holds the offer, or the promo for EBU, keyed by a canonical class name. Nothing in that call names which screen to open, so the offer never reaches the services details view.

I plan to replace ScreenArgs with the actual fragments. Prepaid and CBU get YourServicesDetailsFragment, with the offer attached through withSerializable under OfferRowInterface's canonical name. EbuMigrated gets YourServicesBaseFragment, with the promo cast to Serializable and keyed by its own runtime class name. The keys and payloads stay as they are, so whatever reads them on the receiving side should still match.

Several things still need checking. bindScreen must accept these fragment types. withSerializable must probably return the fragment itself so the calls chain. Both fragments need to read back under those exact keys. The promo cast also fails at runtime if the promo object is not really Serializable. The ScreenArgs import can probably be dropped if nothing else in the file uses it.

A test should tap a card as each user type and assert that the right fragment is bound and that it carries the right object under the expected key.